The mine tab breaks when its view is rebuilt. If the fragment is detached and re-attached, for example when the tab's view is torn down and shown again, the new view should still load and show the logged-in user's name and still react to a logout broadcast by showing the login prompt. Today the rebuild runs into trouble. Also, if the user leaves the mine screen before the user-info request answers, the late answer must be ignored quietly instead of touching a fragment that is gone and reporting an error. Both cases need regression tests.

Right now MineFragment registers itself with the default EventBus inside onCreateView. That method runs again every time the view is recreated, such as on detach followed by attach, while the fragment instance stays the same. EventBus refuses to register a subscriber twice, so the second onCreateView probably fails, and the rebuilt view never gets wired up. The registration belongs to the fragment's lifetime, not its view's, so I am moving the register call into onCreate, right after the arguments are read, where it runs once per instance. I still need to check where the matching unregister happens. If it sits in onDestroyView, the pairing would break after a rebuild, and it should move to onDestroy.

The second problem is the user-info call that onCreateView starts through the Rx observer. Its onNextImpl parses the result, writes to SpUtil and updates views without checking whether the fragment is still attached. If the reply arrives after the fragment has been removed, the work runs against a detached fragment and an exception probably ends up in the Rx error path. The smallest fix is an early return in onNextImpl when getActivity() is null. Disposing the subscription on view teardown would be cleaner. But BaseRxObserver's lifecycle hooks still need a look, and the guard covers the reported case without reshaping the request code.

The tests go in the settings/mine test class. The first one logs in, starts MainActivity and takes main.mineFragment. It detaches and re-attaches the fragment with commitNow, then waits until tv_name reads "demo". Then it posts an EventMessage("logout", "") and asserts that rl_to_login is VISIBLE, which proves the subscriber survived the rebuild.

For the late reply, I install an error handler with RxJavaPlugins.setErrorHandler that collects errors into a list. I start a bare FragmentActivity, add a fresh MineFragment.newInstance() to android.R.id.content, and remove it straight away. Then I idle the main looper with ShadowLooper and assert that the list is empty. This needs new imports for FragmentActivity, EventMessage, EventBus, ShadowLooper, RxJavaPlugins and the list types.